The account-list click handlers are cluttered with explicit casts of each row to UserInfo and an import kept only for those casts. The handlers should read cleanly while still passing the chosen row's saved name and password to the callback exactly as they do today.

Right now the login handler checks `adapter.callback`. If it is set, the handler looks up `userList.get(position)` twice, casting to UserInfo each time, to read `getUname()` and `getUpwd()`. It puts those values into a Bundle under "uname" and "upwd", calls `onSuccess`, and dismisses the dialog if there is one. The casts are only redundant if the adapter's `userList` is declared with an element type that has those getters, probably `List<UserInfo>`. I still need to check that declaration before dropping them, because with a raw List the code would stop compiling. Once the casts go, the UserInfo import has no other use here and goes too.

I could pull the row into a local variable, but I'll keep the two plain lookups. That matches the delete listener, which gets the same cast cleanup, and keeps the change minimal. Behaviour must not change. With no callback, nothing happens and the dialog stays open. With a callback, the dialog is dismissed only when it is non-null. A test should click a row and check that the Bundle holds that row's name and password, that the dialog closes, and that a null callback leaves it open.